The stats detail info row renderer no longer lines up with the rest of the list code. Its data class, the layout-config property on that data, and the id of the inner container in the count-title layout have all been renamed. The renderer still uses the old names, so it is out of step with the current model and layout. It should bind against the current names and keep drawing exactly as before.

Today `StatsDetailInfoVR` is registered for `StatsDetailInfoData` and hard-casts each item to that type in `bindItem`. It reads `layoutConfig` for size and padding and `bgConfigData` for the background. Padding goes on `parentLayout` in `CountTitleBinding`, while size and background go on the root. The wider model work replaces `layoutConfig` with `layoutConfigData` across the data classes, as in `FiltersListRVData`, `ReviewCardData` and `MenuItemActionVR`, where it is now a non-null `LayoutConfigData`. It renames this data class to `StatsDetailInfoRvData` and the inner container id to `parentCl`. The renderer therefore has to follow all three renames.

I keep the same split: size and background on `it.root`, padding on the inner `parentCl`, so padding does not shrink the background. I also keep the static two-argument call style. I need to make sure a static `applyPaddingConfig(view, layoutConfigData)` exists next to `applySizeConfig` and `applyBackgroundConfig`, and not switch this renderer to the extension form. The class passed to `ItemViewBinder` and the hard cast must both name the new type. If they differ, the renderer would be picked for items it then fails to cast, and a mismatch throws `ClassCastException`. The binding stays a safe cast, so a different layout binds nothing. A test should bind an item and check root size and background, padding on `parentCl`, and that rebinding a recycled row replaces the title.